The education news adapter uses a redundant cast to String when it reads the first cover image URL for the detail screen. Casts like this clutter the code and hide the real types. The code should read the value directly, and behaviour should stay the same, including the empty-string fallback when a row has no cover.

When the adapter builds the bundle for the news detail screen, it takes cover_img.getOrNull(0), casts it with "as String?", and falls back to "" through the elvis operator. The cast probably does nothing, because cover_img is most likely already typed as a list of strings, so getOrNull already returns a nullable String. The same cleanup is going on elsewhere. In the business list, `as Category` casts are being dropped from distanceFilterType, categories and sortType. In the car news detail, an unchecked `as NewsDetailModel` is going away along with its import.

I will simply drop the cast and keep getOrNull with the elvis fallback. Single-picture rows may have an empty cover list, and in that case the extra still has to be an empty string. I should confirm that the declared type of cover_img on EducationNewsModel really is a String list; otherwise the code won't compile. A test should pin down two things: a row with a cover passes its first URL, and a row with an empty cover list passes "" in extra_news_image_url.